The image browser screen pages through the images passed in its "images" extra, but each page is only a bare picture built inside the screen itself, with its own loading and a tap that closes the screen. Showing a single image this way is inconsistent with the image detail view the app already has for one image, and every fix has to be made twice. Each page of the browser should be that image detail view for its image. Paging, the "n/total" counter and the handling of local paths and addresses should stay as they are.

Today the browser's inner ImagePagerAdapter builds a new ImageView for each page in instantiateItem, sets FIT_CENTER, attaches a click listener that calls finish(), adds the view to the container and hands it to ImageLoader.getInstance().displayImage with the image string. destroyItem removes the view again. onCreate collects the images first, prefixing "file://" to local paths that start with "/", and showIndex writes "position+1/size", or an empty string when there are no images.

The problem is that page content lives inside the activity, separate from ImageDetailFragment, which is meant to show one image. I want the pager to hold one ImageDetailFragment per page, created with ImageDetailFragment.newInstance(images.get(position)). The adapter becomes an anonymous FragmentStatePagerAdapter on getSupportFragmentManager(), with getCount returning images.size(). I prefer the state adapter over FragmentPagerAdapter because a gallery can be long, and the state adapter releases fragments that are out of view instead of holding every page in memory. Keeping the custom PagerAdapter and copying the fragment's logic into it would just keep the duplication.

The image list is still built before the adapter is set, so passing the already-normalised string to the fragment keeps the "file://" handling unchanged. The empty-list case stays harmless: getCount is 0 and showIndex still writes an empty string. With the inner adapter gone, the View, ViewGroup, ImageView, PagerAdapter and ImageLoader imports go too. The class comment should stop promising that a tap closes the screen. Whether ImageDetailFragment closes on tap, and how it loads the image, still needs a look, because that behaviour now depends entirely on the fragment.

A test should open the browser with two images and check that the counter reads "1/2". It should also check that the first page really shows the first image, for example that the tag read from R.id.image_browser equals images.get(0). Which view sets that tag needs confirming against the layout and the fragment, so the assertion tests real wiring and not an accident.